Two comments in DialogWindow are unclear. The one on the least window size does not say what that size is. The refresh() Javadoc ends with "where it did", which has no clear referent. Both should state plainly what the code means, so that readers do not misread how the dialog sizes itself.

In the constructor, createTitledWindow is called with a least size of 320 by 2 * PADDING before the computed width and height. The comment above it says this is "the least a dialog can be", which repeats itself. What the value stands for is the size of a dialog with no content. The point of keeping that floor low is that the window can get smaller when its content does. I reword the comment to say exactly that. The numbers and the call stay as they are.

The refresh() Javadoc says the window takes the size of its content again "where it did". That "it" could mean the widgets, the window or the content. The meaning is that the window resizes where the content's size changed, so I say so. Both edits touch comments only, and behaviour does not change, so no test is needed. I keep the wording close to the existing style.